The click listener that routes button taps by a numeric kind is hard to follow and pulls in more than it needs. It calls members with unclear names (`e()` on the comment creation screen, `a` on Prebid's volume view) and depends on Prebid's rendering view for a mute/unmute toggle that nothing here uses. I want the listener to call clearly named, meaningful entry points, drop the dependency on the Prebid volume view, and keep the camera button and retry button working as they do today.

Today `DispatchingClickListener.onClick` switches on `kind`. Kind 2 casts the target to Prebid's `VolumeControlView`. It checks the member `a` against `VolumeState.MUTED`: when muted it calls `unMute()`, and otherwise `mute()`. Kind 3 casts to `CommentCreationFragment` and calls `e()`. Every kind other than 0–3 casts to `PreConversationFragment` and sends `OnRetryButtonClicked` through `getViewModel()`. The problem is readability and coupling. `a` and `e()` say nothing about what they do, and the Prebid import exists only for kind 2.

For kind 3, the fragment already has `checkPermissionAndLaunchCamera`, which is the camera button's behaviour. It launches the camera when the permission is already granted, and otherwise requests the permission and launches from the grant callback. It is private, so I make it internal and call it directly rather than keep an opaque wrapper. The retry branch can use the Kotlin `viewModel` property instead of the getter call. For kind 2, I could keep the toggle, but it hinges on a member whose meaning is unclear. As far as I can tell, nothing here builds this listener with kind 2, so I leave the volume toggle to Prebid and drop the import. Before removing it, I still need to confirm that no caller passes 2.

The edge case is that, once the kind 2 branch is gone, kind 2 falls to the `else` branch and the `PreConversationFragment` cast would throw. The header comment must now say that everything other than 0, 1 and 3 falls through. Tests should pin down three things. Kind 3 triggers the permission-then-camera flow. Kind 1 calls `onContextInfoClicked`. Any other kind, negatives included, sends `OnRetryButtonClicked`.